When an organisation pushes a change through the sync-change endpoint for allergy info or diagnosis, and that change carries only an external code or only remarks, the update is probably dropped and the stored record keeps its old values. Partial changes like these are real updates from hospitals and should be saved, so the organisation dictionary stays in line with what the organisation sent.

The sync-change handlers for org allergy info and org diagnosis most likely decide whether a request holds anything worth writing by checking a fixed set of fields, and extCode and remarks are probably missing from that set or from the field copy. A payload with just orgCode, code and one of those two fields then looks empty and is skipped. I still need to read the handlers to confirm which case it is. The fix I prefer is to treat extCode and remarks as ordinary changeable fields in both handlers, not to add a special path for them, because a separate path would drift from the main update logic. Fields that are absent must still leave their columns untouched, so a remarks-only change must not clear an ext_code written earlier.

The test needs to pin that down. For allergy info I create a record, send one change with only extCode E1, then a second with only remarks R1, and expect the stored concatenation to read E1/R1. That shows both fields are saved and that the second change does not wipe the first. For diagnosis I send a change with only remarks R2 and check the stored remarks. Each test uses its own org code so its rows stay apart from other tests.